Sending a document or voice message from the open chat has no usable preview. Its thumbnail is taken from an image decode of the file, which means nothing for a PDF or audio clip. The peer's app should get the file's details in that slot instead, so it can show the file properly.

Today getBase64Thumbnail always takes a picture path. It uses getThumbPath if that file exists, otherwise getFilePath. It decodes a sampled bitmap of about 100 pixels, scales it and Base64-encodes a JPEG. It returns null when nothing decodes. That fits IMAGE messages. Now the chat can attach any picked document through the document picker. For a FILE or VOICE message the decode most likely yields null or a meaningless result, so the receiver gets no description of the attachment. The message already carries its file info in msgInfo, and that is what the peer needs in order to render a file or audio entry.

So I return message.getMsgInfo() early for FILE and VOICE, before any file is touched. This also avoids a pointless bitmap decode. I considered building a generic file icon as the preview, but the receiver would still lack the name and size. Images and other types keep going through the existing bitmap path. A test should send a picked PDF and check that the uploaded thumbnail field equals the message's msgInfo. It should also check that a camera photo still arrives as IMAGE. Callers that decode this string as JPEG probably need a look, so they don't try to do that for file messages.